Several branches of the `DispatchFunction2` dispatcher do not line up with the types the rest of the code now uses. The draw branches reach into the draw context through short, unclear accessors: `i()`, `k()`, `s()`, `w()` and a bare field `i`. The placement branches for kinds 15 and 16 cast to types that no longer match what callers pass in. Neighbouring code has already moved to the Compose placement and measure types. I want this file to use the same types and the draw context's named accessors, so it builds cleanly against them and its drawing and placement behaviour stays as it is.

Today three areas of the dispatcher touch the draw context. The branch that draws an embedded Android view fetches the canvas before checking whether `androidViewHolder.h` is GONE (8). The text branch returns early when `layoutResult` is null and otherwise takes a canvas to paint highlight and cursor. A third branch saves density, layout direction, canvas, size and a graphics-layer-like value, so that a finally block can restore them after `exclude.b`. All of these go through `getDrawContext()` and then call `i()`, `k()`, `s()` and `w()`, or read the field `i`. The names are unclear, and they do not match the draw context type the code casts to.

The fix I want is to call the draw context's own named accessors. The canvas comes from `getCanvas()`, density from `getDensity()`, direction from `getLayoutDirection()`, size from `getSize()`, and the last value from `getGraphicsLayer()`. That last one replaces a raw field read with a method call. Its result is still cast to `gk1`, and I need to confirm the cast holds for what `getGraphicsLayer()` returns. An adapter or a local helper that forwards the short names would hide the mismatch, not remove it. Other files have moved straight to the real types, for example swapping `LayoutContext` for `Placeable`, so the direct calls are consistent with them. Only the way values are read changes. Each one still lands in a local of the same declared type: `x60`, `Density`, `LayoutDirection`, `long` or `gk1`.

Kinds 15 and 16 place a thumb along an orientation. At present they cast `firstArg` to `MeasureScope` while storing it in an `et1` local. They also cast the lambda argument to `za3`. Elsewhere, `ig4` now takes a `SubcomposeMeasurer` in its measure method, and `DrawBlockAction` casts its argument to `Placeable.PlacementScope`. I will follow those: `firstArg` becomes `SubcomposeMeasurer` and the scope becomes `Placeable.PlacementScope`. Both branches still call `paddingSize.w()` and later set `placementScope.g = false`. So I still need to check two things: that `SubcomposeMeasurer` can be assigned to `et1`, and that the placement scope exposes `g`. If either fails, the branch will not compile.

A few points need care. In the save-and-restore branch, the receiver side still reads `pictureFactory.h.k()`. That is a different object, and whether it also needs renaming needs a look. I am changing only the draw-context reads here. The order of reads before the try matters, because the finally block restores exactly what was captured. The view branch must keep fetching the canvas before the visibility check, since the comments say so. Its flag `E` must still be reset after drawing, and when there is no handler.

Tests should pin down the following. The project compiles with these casts. A GONE view is not drawn, while a visible one is. The text branch draws nothing when there is no layout. After `exclude.b`, including when it throws, density, direction, canvas, size and graphics layer are back to their earlier values. The thumb in kinds 15 and 16 is placed exactly where it was before, and `g` ends up false.